The string-resource provider classes store the byte that picks a resource in a public field named `id`. That byte is really a selector position: it chooses a switch case, says nothing about where the text sits in the resource file, and any unmatched value still returns a default string. Calling it an id suggests stable identity it doesn't have. The name is also inconsistent across classes, with constructor parameters sometimes `id` and sometimes `b`. Every provider and factory of this kind should call the selector an index, with comments using the same word.

StringResourceProvider5 keeps a public final byte `id`, set in its constructor. invoke() switches on it. Cases 0 through 28 each return a freshly built StringResource with a key and a set of ResourceFileRange entries. Case 27, empty_list_description_admin, is the only one with two ranges: a Hindi-qualified range from values-hi and the default one. Everything else, including 29 and any negative byte, goes to the default branch and returns end_date_label. No call fails.

The problem is the name. "id" reads like a stable identifier for a string, but the value only selects a case. The comments already say case order is unrelated to file order: case 4 starts at 5322, before case 1 at 7916. They also say an out-of-range value quietly returns a real resource. "index" describes that role better. The sibling classes have the same mix: StringResourceFactory, StringResourceProvider2 and StringResourceProvider3 use `b` as the constructor parameter. StringResourceProvider2's doc also names a() when the method is invoke(). I want one vocabulary everywhere.

One alternative is to leave the field alone and only reword the comments. That still leaves a public member named `id` next to prose calling it an index, which is worse than today. Another option is to make out-of-range values throw instead of returning the default. That would change behaviour for callers who may depend on the fallback, and this is a naming cleanup, so I keep the switch bodies, keys, paths, offsets and lengths exactly as they are. Only the field, the constructor parameter, the switch subject and the comment wording change. I will also leave the class names alone, even though they are inconsistent.

The main risk is that `id` is a public field. Anything that reads `provider.id` directly, in this file's callers or across the other providers and factories, breaks at compile time once it is renamed. I need to search the project for reads of `.id` on these types and update them in the same change. Constructor callers pass the byte positionally, so renaming the parameter does not affect them. Reflection or serialization that looks the field up by name would fail only at runtime, so I need to check that too. The rename has to cover all of these classes at once; converting only some of them would leave the naming still inconsistent.

A test should not need new behaviour, only pin down the existing behaviour across the rename. For a few indices, the test should construct the provider and check that `index` holds the passed byte. It should check that invoke() returns the expected key, such as string:clock_icon for 4 and string:empty_list_description_admin with both ranges for 27. It should check that 29 and a negative byte both return string:end_date_label. Finally, two calls with the same index should give distinct objects, since nothing is cached.